The download list adapter names its two row types `managerViewType` and `normalViewType`. Those names say nothing about what the rows hold: finished downloads shown with their file, and downloads still in progress. The names should describe what each row represents, so that the adapter reads plainly and is harder to misuse, with no change in behaviour.

In the adapter inside `DownloadFragment`, `getItemViewType` returns `managerViewType` (0) when the bean is non-null and `downloadManager.isComplete(bean)` holds, and `normalViewType` (1) otherwise. `getView` branches on the same constant twice: once to inflate `R.layout.fragment_download_manager_item` for a null `convertView`, and once to pick `bindManagerItem` over `bindItem`. The comments already say that type 0 is a finished download and type 1 is one in progress, but "manager" and "normal" hide that. "Manager" also collides with `downloadManager`, which is a different thing. I'm renaming the constants to `completeViewType` and `progressViewType`, keeping the values 0 and 1 and `maxViewTypes` at 2, so the recycling contract with the ListView stays the same.

I'm leaving the layout resource and the `bindManagerItem`/`bindItem` methods alone to keep the change small, even though their names still use the old wording; renaming them is a possible later cleanup. The constants are local final fields of the adapter, so all their uses are in this class, and I'll update every one. A null bean still maps to the progress type, as before. A test, if one is added, should check that complete beans get type 0 and incomplete or null beans get type 1.